The explore screen still depends on helpers and presenter entry points that the rest of the app has moved away from. It uses an older challenge adapter and an older raw-text reader. Its horizontal strips use a plain scroll list instead of the auto-scrolling one. It also calls presenter methods that other screens no longer use. The Christmas background follows the general Christmas switch rather than the festive loading-style setting. The screen should use the shared pieces and current presenter calls so the challenge strip matches the challenge list screen and behaviour stays consistent across screens.

Today ExploreFragment imports ChallengeAdapter from app.main.ui.adapter and reads the bundled challenge JSON through ResourceUtils.readRawText whenever the remote node is null. Each explore group's horizontal strip is a ScrollRecyclerView. The presenter is driven through loadData() and onCountdownFinished(). loadData() runs at the end of onCreateView and again whenever a Badge event arrives in onColorFillItemStateChange. onCountdownFinished() runs when the daily countdown handler sees countdownMillis reach zero or below. The festive background on nsv_explore_container is set when FeatureFlags.isChristmasEnabled() is true.

The shared ChallengeAdapter now lives in app.ui.adapter. It takes its row layout as a parameter, so the challenge list screen and the explore strip can share one adapter. It fills in the cover, the title and a completed/total session count from locally kept session state. Staying on the old class means the explore strip can drift from the list screen. So I point the import at the shared adapter, but I still need to check that the explore code builds it with the layout-res, items and listener constructor. The raw-text read moves to ColorFillParser.readRawText with the same context and R.raw.explore_challenge arguments. The group strip switches to AutoScrollRecyclerView. The existing setHasFixedSize call and the horizontal LinearLayoutManager setup on that strip stay as they are.

The presenter side is the part that needs care. Other listeners are being moved in the same pass. ExploreActionClickListener goes from reload() to showContent(), RetryClickListener goes from loadData(false) to setProgressVisible(false), and RefreshListener goes from loadData(true) to setProgressVisible(true). To match, the fragment's loadData() calls become showContent() and the countdown-finished call becomes showEmpty(). I could keep thin old-named wrappers on the presenter, but that would leave two names for one action and invite the same drift again. So I call the current methods directly. I can't assume they are pure renames, though. I still need to look at what showContent and showEmpty actually do in ExplorePresenter. In particular, showContent should still start the data fetch that loadData used to start, or the screen will come up blank. showEmpty should be right for the moment the daily countdown expires.

For the background, I switch the check to FeatureFlags.shouldShowChristmasLoadingStyle(). This ties the festive backdrop to the same setting that governs the Christmas loading style. That may be narrower than the general Christmas switch, so the background might not show in some seasons where it used to. I accept that as intended but want it confirmed.

Some ordering has to be kept. The comment in onCreateView says loading starts only after all views and listeners are bound, because presenter callbacks write to them. The showContent call must stay last, just before returning the view. In the countdown path, removeCallbacksAndMessages(null) and the reset of countdownMillis to 0 still run before the presenter is told. The dailyRecycler adapter update after that also stays in place. The Badge event still arrives on the main thread, so calling the presenter there is fine.

A test should cover a few things. Creating the view should trigger showContent exactly once, and only after the container views exist. A Badge event should trigger showContent again. Driving the countdown to zero should call showEmpty once and stop further ticks. The festive background should appear only when the loading-style flag is on. With no remote challenge node, the challenge strip should be filled from the bundled raw file.